The withdrawal screen's composable code builds its layout nodes by reading the node factory and property setters (measure policy, composition locals, composite key hash, key-hash apply step, modifier) from a helper holder. Other screens read the same values from holders with different names, so several places each carry their own version of the same lookups. I want every layout-node build in this code, including the two in the withdrawal content, to read from one shared source that stays tied to the Compose UI runtime we ship, so the layout behaviour stays the same and node setup has one place to maintain.

The withdrawal content lambda has two places that emit a layout node by hand. Each one gets the current locals, materializes the padded modifier, and takes a constructor from NodeOps. It calls startReusableNode and then either createNode or useNode depending on composer.inserting. After that it applies, in a fixed order, the measure policy, the locals, the key hash, the key-hash applier and the modifier, with each setter read from a static field on NodeOps. The emitted node holds the heading text, "UPI Payment Method" in the second block.

The problem is not in this sequence. It is in where the setters come from. ComposeLambdaSwitch reads the same values from NodeSetters (factory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier). XYZKt reads them from NodeOps, using lower-case names and an initializer field. That gives several holders with overlapping names for one set of ComposeUiNode companion values. I plan to point every caller at a single object, UiNodeSetters, whose fields are assigned straight from ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. According to its doc comment, the apply-key-hash entries map to NodeUpdater.NoAssertion, which is a no-op on ui 1.9.

I am keeping the spelling variants in that object (Constructor, factory, setMeasurePolicy, SetMeasurePolicy and so on) rather than making every call site use one canonical name. Rewriting each call site to one name would mean more churn, and each renamed call site is another chance to pick the wrong setter. With the variants in place, this file only changes the holder prefix: NodeOps becomes UiNodeSetters, and the PascalCase names it already uses (Constructor, SetMeasurePolicy, SetLocals, SetKeyHash, ApplyKeyHash, SetModifier) all exist on the new object. The order of the setter calls and the inserting/useNode branch stay exactly as they are. The comment about the set order also stays true.

There are a few details to check. This file declares its locals as NodeFactory, NodeSetter and NodeApplier, while UiNodeSetters exposes Function0, Function2 and Function1. I need to confirm those local types accept the new field types, or adjust them. If this file imports NodeOps the way XYZKt does, that import has to change as well. The ApplyKeyHash step becomes a no-op. That is probably fine because it only stands for an assertion in newer Compose, but any code that relied on a side effect there would quietly lose it, so the old NodeOps.ApplyKeyHash deserves a look. XYZKt's initializer field also needs a matching name on the new object, which I should verify.

Beyond this file, ComposeLambdaSwitch, XYZKt and the other callers need the same prefix swap. Once nothing references NodeOps or NodeSetters, those holders can probably be removed, but only after a project-wide search confirms it. A test should compose the withdrawal content and check that the column renders with its heading text. It should then recompose and check that the existing node is reused rather than recreated. Together those cover both the createNode path and the useNode path after the switch.